When doubts, quizzes or test series aren't available, their blocks on the feature taster card don't get hidden. Because the view is recycled, a block set up for one item can stay visible on another item where that feature is unavailable. Unavailable blocks should never show.

In the bind path of FeatureTasterModel, after setupFlags() and setupLiveBlock(holder), the doubt, quiz and test blocks are only touched when isDoubtAvailable, isQuizAvailable or isTestAvailable is true. If a flag is false, nothing is done to that block's view. It keeps whatever visibility it had before, either from the layout default or from an earlier bind of a recycled holder. That is how a stale doubt, quiz or test block ends up on screen.

The fix is an else branch on each condition that calls hide() on holder.doubtBlock, holder.liveQuizBlock and holder.testSeriesBlock. I'm relying on each setup method making its block visible again when the flag is true. That still needs checking; otherwise a block hidden once would stay hidden after rebinding. A test should bind a model with all three flags true, rebind the same holder with them false, and confirm that each block is hidden. It should then flip the flags back and confirm the blocks reappear.